The follow home fragment no longer compiles after changes elsewhere in the project. It reaches a free-standing `getOrNull(list, index)` helper to look up the video entry behind the playing position. It also reads the session through `UserSession.instance`. Neither reference resolves any more. The fragment needs to build again, with the same behaviour when saving and restoring video playback positions and when decorating items for logged-in users.

The fragment does bounded lookups in two places. When a video pauses, it saves the played position keyed by the URL's MD5. In restoreVideoPosition it reads that position back. Both calls pass viewModel.videoList and videoHelper's playingPosition to a top-level getOrNull helper, and that helper no longer resolves. Kotlin's standard List.getOrNull extension does the same job: it returns null for an out-of-range index, so a negative or stale playingPosition still yields a null entity and skips the save or restore. I'll call the extension on viewModel.videoList directly. That is better than reintroducing a local helper that would only duplicate the standard library.

The item decoration's login check uses UserSession.instance. It needs to go through UserSession.getInstance() instead, which probably means the session is a plain singleton exposing an accessor method rather than a Kotlin property. The logic around it stays the same. Items are skipped when the user is logged out or the adapter position is 0 or less. I should confirm that other callers in the project use getInstance() the same way. A quick check is that the fragment compiles, and that pausing and resuming a video resumes from the stored position.